When a user leaves the shopping cart screen, or any other fragment that loads data, before a network request returns, the late success or error callback still runs. It then touches a context, views or a toast for a fragment that is no longer attached, which can crash the app. Responses that arrive after the user has left should be ignored quietly.

Right now ShoppingcartFragment passes anonymous onNormalRequestListener callbacks to OkGoUtils.normalRequest for getShopCarList and delShopCarGoods. In onSuccess they parse the body, clear and refill goodsList, and call ToastUtils.showShortToast(getContext(), ...). In onError they show R.string.socket_error and, for deletes, count down left[0] and call initData(). Nothing checks whether the fragment is still attached, so a response that lands after the fragment is detached works with a null getContext() or with views and an adapter that are gone. The simplest fix that matches how these callbacks are written is an early return when isAdded() is false, placed at the top of every onSuccess and onError. Cancelling requests by tag when the fragment is torn down is another option, but that probably needs changes in OkGoUtils, and that still needs a look. The same guard goes into the other fragments that use this callback pattern: Sort, Baby, Order, ShopEvaluation, OpenGroup, My, OrderFragmentCanTuan and Home.

One edge case is the delete loop. If the fragment is detached, the guard returns before --left[0], so initData() never runs for that batch. That is fine, because reloading the list for a fragment that is gone serves no purpose. A test should start a request, detach the fragment, then deliver both a success and an error response. It should assert that neither causes a crash, no toast is shown, and goodsList is left unchanged.